The coordinate input view is hard to read because its names say the wrong thing. The value the minute and second pickers are derived from is called `min`, although it holds seconds. The hemisphere label arrays have names that mix up latitude, longitude and language: the Russian latitude labels sit in something called `valsRuEn`. One layout spells out its full class name even though the class is already imported, and the 4 dp margin is built through single-use locals. I want the names to match their contents and the code trimmed, with no change to what users see or enter.

The view builds a vertical layout around a horizontal row of pickers that all share one LayoutParams object. The left margin is 4 dp, converted through `Resources` and `DisplayMetrics` locals that are used once. The hemisphere picker chooses between four two-entry label arrays. `vals` starts as E/W, `valsRu` holds ВД/ЗД, `valsEn` holds N/S and `valsRuEn` holds СШ/ЮШ. In Russian the code picks `valsRuEn` for latitude and `valsRu` otherwise. Outside Russian it uses `valsEn` for latitude and keeps E/W otherwise. When a typed number is confirmed, the editor-action path takes the fractional degrees times 3600 plus 1e-6 and stores the result in `min`. It divides that by 60 for the minute picker and takes it modulo 60 for the second picker.

None of this is wrong at runtime; the names are the problem. `min` holds seconds, so anyone reading `min / 60.0` has to stop and work out the units. `valsEn` is not simply "the English values" but English latitude, and `valsRuEn` is Russian latitude. A reader can easily invert the latitude/longitude choice when editing it. The fully qualified `new android.widget.LinearLayout(settings)` suggests a second class with the same name, and there is none.

I rename `min` to `seconds`. The comment above it already talks about seconds and about 12.5125 giving 1844.9999999999975, so it fits unchanged. The arrays become `hemispheres` for the chosen and default E/W set, then `longitudeRu`, `latitudeEn` and `latitudeRu`. The branch then reads the same as the rule: in Russian use the Russian latitude or longitude labels, otherwise use N/S for latitude and keep E/W. I could restructure this into a single lookup, but a rename keeps the logic visibly identical and keeps this a pure readability pass. I inline the display-metrics lookup into the `applyDimension` call and drop the two imports it needed. I use the plain `LinearLayout` name, since the class already extends `LinearLayout`.

The same units confusion exists in the dialog. Its positive-button path repeats the seconds split with `value` and `min` locals, and a comment there explains that "min holds seconds". I rename those to `magnitude` and `seconds` and shorten the comment. The dialog file also needs its tab indentation normalised to spaces. The sibling picker views get the same treatment: the time view now calls `updateTime`, and the era picker's `listener` and `date` become `dialog` and `year`. The dialog-side method and field names those callers depend on, such as `updateTime` and `fractionalHour`, probably need matching changes in files I still have to check.

Behaviour must not move, so a test should pin the visible results. Typing 12.5125 and confirming should give 12 degrees, 30 minutes and 45 seconds, both via Done and via the positive button with the keyboard still open. A negative entry should select index 1 on the hemisphere picker. The labels should be СШ/ЮШ and ВД/ЗД in Russian and N/S and E/W otherwise, for latitude and longitude respectively. The margin should still be 4 dp on every picker.